The default configuration address passed to the online promo intent is a hardcoded string literal buried inside the intent-building code. Changing where the config is fetched from means hunting through this method. The address should come from one named, shared place so updating it takes a single edit.

When the promo intent is not null, the code sets several extras on it: the package name, an AdSupport value of 6, a DefaultURL, and a TrackerID taken from Get_Analytics_TrackingID(). Of the extra values, only DefaultURL is a raw string literal. That makes the config location hard to find and easy to let drift from any other place that refers to the same file. I am replacing the literal with the CONFIG_URL constant.

The tracker ID is supplied through a method. A similar overridable getter would let subclasses of this abstract class choose their own URL. Nothing suggests anyone needs that yet, so I am keeping to a constant. I still need to confirm where CONFIG_URL is declared and that it holds exactly the same string as the current literal, so behaviour does not change. The null check on the intent stays as it is. A test should check that the DefaultURL extra equals the constant and the previous value, and that the other extras are unaffected.